The settings language test picks Español and expects its check mark to show right away, but the language list now works out its update off the main thread. Idling the main looper no longer guarantees the mark is visible. The test should wait for it.

Today the test clicks the second language row, calls idle() to drain the main looper, fetches the laid-out list again through laidOut, and asserts that ivLanguageCheck on that row is VISIBLE. That only works if the list's change is applied on the main thread. It is now computed in the background, probably through an async diff, and only posted back to the main thread later. Draining the looper once can run before the result arrives, so the visibility assertion is timing-dependent.

A fixed sleep or repeated idle() calls would just guess at timing. Instead I'll use waitUntil with a condition that re-lays out reyLangData each time and checks that the second row's check icon is VISIBLE. That waiting condition now carries the visibility check, so the separate visibility assertion goes. The name assertion still reads "Español" from `languages`, which is probably the same RecyclerView instance. The later Continue click and the prefs checks stay as they are.